EncryptionUtil relies on the internal sun.misc Base64 classes, which newer JDKs no longer provide, so the project fails to compile there. It should build on current JDKs, and strings encrypted earlier must still decrypt to the same plaintext.

Today encrypt runs the DES cipher and turns the result into text with sun.misc.BASE64Encoder. decrypt reverses this with BASE64Decoder.decodeBuffer before calling doFinal and building a UTF8 string. These are JDK-internal classes, and they are the reason the build breaks. The standard replacement is java.util.Base64. The question is which flavour to use. As far as I recall, the old encoder breaks long output into lines, and decodeBuffer skips line breaks. So values already stored probably contain newlines. The basic decoder would reject those, so I am using the MIME decoder, which ignores characters outside the alphabet. I pair it with the MIME encoder so output keeps the line-wrapped shape. The separator may differ (\r\n versus \n), but the MIME decoder accepts both.

The key handling, the cipher setup and the UTF8 conversion stay as they are. Other files may still use other encoders, and those need a separate look. A test should cover a round trip on input long enough to wrap across lines. It should also decrypt a ciphertext string that contains \n line breaks.